The timing logs in the IME view group's onMeasure and onLayout keep their start timestamp in a variable called ts1. The name gives no hint of its purpose, and the numeral suggests there is a ts2 somewhere. The same kind of unclear timestamp name appears in the message repository and the avatar view. I want these timing variables to have descriptive names that read the same way across the codebase. This is a readability cleanup only: log output, measurement and layout behavior must not change.

In ImeAnimateViewGroup, both onLayout and onMeasure capture System.currentTimeMillis() into a local ts1 at the top. They then log the difference from it under the "zzz" tag. onLayout logs once at the end. onMeasure logs after measuring child 0 and again after setMeasuredDimension. Only one timestamp exists in each method, so the trailing 1 carries no meaning and makes readers look for a second value that never appears.

I'll rename the local to startTime in both methods and update every reference in the log strings. These are the two reads in onMeasure and the one in onLayout. The message repository uses the same startTime name for its query timing, so this keeps things consistent. The avatar view has a similar cleanup with its own naming, timeStart. I'm not introducing a shared timing helper or a measureTimeMillis wrapper. onMeasure logs an intermediate split partway through, so a block-based wrapper wouldn't fit without restructuring. The goal here is purely naming.

The edge cases are about not slipping. Every use of ts1 has to be renamed, or the code won't compile. The log message text, the "zzz" tag, and the "1:" and "total:" labels have to stay exactly as they are in case anyone greps for them. The measure and layout calls, and the setMeasuredDimension(widthSize, heightSize) call, stay untouched. No test meaningfully pins down a local variable's name. A successful compile, plus a quick check that the view still lays out its child and the IME panel the same way, is enough.